Our email and password checks and JSON request bodies all go through a helper class with unreadable names, called as `w_2.t`, `w_2.w` and `w_2.H`. The email-binding dialog, email settings, verification-code sending, account cancellation, login and room VIP settings all rely on it, and nobody can tell from a call site what is being checked or produced. Please make these calls self-explanatory. Keep every screen's validation and request bodies working exactly as they do now.

Right now `EmailBindDialog.sendVerification` calls `w_2.t(email)` to decide whether the address is acceptable. If it is rejected, the method shows the `common_check_email` toast and returns null. Otherwise it posts a `VerificationRequest` whose body comes from `w_2.H(request)`, with `CacheMode.NO_CACHE`. The same pattern appears in `VerificationCodeSender`, `EmailSettingViewModel` and `ViewClickListener`. `ClickDispatcher` uses `w_2.w` for the password check, and `LoginUserInfoViewModel` and `RoomVipFunViewModel` use only the serializer. Nothing about `t`, `w` or `H` says what they do, which makes the class comments hard to trust. The comment on `sendVerification` even has to refer to "w_2.t".

I plan to give the validation helpers descriptive names: an email check and a password check on a clearly named class. The one-letter serializer wrapper seems to be a generic object-to-JSON step, so I'll switch callers to blankj's `GsonUtils.toJson`, which the project already uses through utilcode, rather than rename it. I still need to confirm that `w_2.H` produces the same JSON, for example for null fields and naming. Control flow must not move. The null-return contract in `sendVerification` stays, and so does `EmailSettingViewModel` sending an empty email without the toast. Comments that mention the old names must be updated too. Tests should pin that an invalid email yields null with no request, and that serialized bodies such as `VerificationRequest` and `EmailRequestBody` keep their earlier field layout.